Several Robolectric test classes each carry their own private helper that POSTs to the stub server's permissions hook, so an admin can change Anna's permissions in Acme Support mid-test. They differ in small ways. One sends user_id as a number, the others as a string. One reads the server address from a system property, and one builds the request with OkHttp instead of HttpURLConnection. The chat tests also repeat the same steps to open the tag screen from a message and wait until its three tags appear. I want one shared, consistent way to do each of these, so tests stop drifting apart.

Right now ChatRulesTest has a private stubPost that opens an HttpURLConnection to the stub's rest port, writes a full JSON body, and asserts a 200 response. ProfileRulesTest has a near-copy called post. AccessJobsTest has setAnnasPermissions, which wraps the permissions fragment itself but takes the base URL from System.getProperty("cf.server") and sends user_id as the number 1. RulesSocketTest has annaPermissions, built on OkHttp, which does not close the response. Every caller targets the same project and user, and only the permissions object changes. The callers that pass a full body copy the project and user_id boilerplate into each test.

I'll put one protected setAnnasPermissions(String permissions) on CFAppTest, since every one of these classes descends from it. The caller passes only the permissions object. The helper wraps it with project "acme-4b8e" and user_id "1" as a string, posts to /stub/permissions on server.restPort(), and asserts 200. I'm choosing OkHttp over HttpURLConnection because the request is shorter, and try-with-resources on the Response closes it, which the RulesSocketTest version skipped. AccessJobsTest now gets user_id as a string and the rest-port URL rather than the cf.server property. That probably makes no difference to the stub, but I should check that the stub accepts a string id, because the other callers already send one. The helper throws IOException, so deleteNeedsMessagePermission keeps its throws IOException clause. ChatRulesTest, ProfileRulesTest and AccessJobsTest drop their HttpURLConnection, OutputStream, URL and StandardCharsets imports. RulesSocketTest drops its okhttp3 imports and its assertEquals import. ProfileRulesTest also no longer needs assertFalse.

For the tag screen, messageTakesAtMostFiveTags, untickingATagRemovesIt and ChatThreadJobsTest.tagVisitorMessage all long-press a message, click ll_tags, follow to CFTagActivity, and wait for count(rv) == 3. I'll move that into a protected openTags(chat, messageId) on ChatScreenTest. It waits for the three tags before returning, so callers get a screen that is ready to use. ChatScreenTest needs an import for CFTagActivity.

Test behaviour should stay the same. The permission tests still assert their live effects: the delete option gated by can_manage_conversation_messages, the tags button being withdrawn, and the room switches in RulesSocketTest. The 200 assertion inside the helper still fails fast if the stub rejects the request. Running the affected classes will show whether the refactor leaves the results unchanged.